In the photo slideshow screens, pressing next or previous while a slideshow is playing stops the automatic advance, but the play button keeps showing the pause icon. The app then appears to be playing when it is not. Manual navigation should stop the slideshow and show the play icon.

Today the next and previous handlers in the slideshow activities remove the queued slide task from the handler and do nothing more. The "running" flag stays true and the button keeps the pause drawable. The RSS and Flickr activities even carry comments saying so. The likely result is that the next tap on play is read as "pause" against a show that has already stopped. I could change only the icon. But then the flag and the drawable would disagree, so I reset the flag, whichever name it has in each activity (slideShowRunning, playing), and set img_play in both branches of all four activities, TwitPic included.

This file is the TwitPic list test. Its slideshow case already checks that the title advances from "Picture 1" to "Picture 2" after idling. I extend it: press imgNextButton, then assert through the shadow drawable's getCreatedFromResId that imgPlaySlideShow shows R.drawable.img_play. That needs the ImageView import. The sibling tests for RSS, Picasa and Flickr cover the other activities, some of them through the previous button.